The "more" tab and the screens it leads to have no way to get their dependencies filled. These are the rankings and points view, approvals with their list, detail and edit, sign-in, points and the points record, suggestions and writing one, user info, and administrators. The Dagger component only knows the login and guide screens. Because of that, none of these screens or the more fragment can receive their presenters, adapters or user data. They should be injectable the same way login and guide already are, so the tab and its entries work and can be tested.

The Components interface is the injector that the generated DaggerComponents implements. Right now it declares only inject(LoginActivity) and inject(GuideActivity). Dagger writes members injection only for the types the component declares. So MoreFragment, the approval activities, ApprvoalFragment and the integral, suggest, sign-in, user-info and administrator screens probably have their @Inject fields, such as presenters, adapters and UserData, left null. That would explain why the more tab cannot work today.

I want one inject method per screen or fragment, matching the existing pattern and the interface's own comment that there is one method for each thing it fills. A single generic or base-class inject method would be shorter, but Dagger injects only the declared static type. A base-type method would leave the subclass fields empty, so each concrete class needs its own method. I keep the existing spellings exactly, including ApproavlActivity, ApprvoalFragment, ApprovalEdieActivity and ApprovalDetialActivity, because they must match the real class names. The adapters probably get filled as constructor-injected dependencies of the screens, so they don't need their own methods here.

DaggerComponents has to change alongside this. It needs the MembersInjector and the factories for MorePerstern and ApprovalPersternt, plus wiring for the adapters. Each screen then still needs to call inject on itself, which I will check. A test should host the more tab and check a few things: the company and personal rankings fill in, the points value and pending badge show, and each entry starts the right activity. It should also check that the role decides whether the administrator entry appears, so it starts out hidden for a normal user.